The native side reports result codes to the script layer as bare 0 and -1 literals, and the "MSG_POLICY" event name is a repeated string. We want success, failure and that event name to come from one shared definition used by every caller, so the values cannot drift apart.

QuestionnaireManager passes 0 or -1 straight into sendMessage. It sends 0 when the questionnaire is enabled and -1 when it is disabled or the result is null. In the async callback it sends 0 from onSuccess and -1 from onFail. MainActivity does the same with "code" properties in its JSON payloads, and it repeats the "MSG_POLICY" string literal in several dispatchEventToScript calls. Nothing ties these values together. If the script side ever changes its convention, a missed literal would silently report the wrong status.

I will put the codes and the event name on JsbBridgeMssdk as public constants, MSG_CODE_OK, MSG_CODE_ERROR and MSG_POLICY, because every path already goes through that bridge. They must keep the values 0, -1 and "MSG_POLICY" so the script contract stays the same. Other numbers, such as the "type" of 5 in MainActivity, keep their meaning and stay as they are. A test should check that each branch, including the null result, still sends the same code.